Fast charging forgets what it actually changed. After one on/off cycle, if I switch Wi-Fi off myself, the next fast-charging cycle turns Wi-Fi back on when it ends. Opening the screen while unplugged also resets my screen timeout and brightness, even though fast charging was never on. It should only restore what it switched off itself.

The fragment keeps static was-flags (wasWirelessEnabled, wasAutoSyncEnabled, wasBluetoothEnabled, wasGpsEnabled, wasMobileDataEnabled) to record which services it switched off, and activateAllServices turns back on those that are set. Nothing ever clears them, so after the first cycle they stay true. If the user then switches Wi-Fi off, a later activateAllServices still sees the stale flag and enables Wi-Fi. The fix is to reset all five flags inside activateAllServices right after the restores, and to note in the field comment that they are cleared. A separate problem is the battery receiver: it calls activateAllServices on every broadcast that reports BATTERY_STATUS_DISCHARGING, whether or not fast charging is on. That is probably what rewrites the timeout and brightness when the screen simply opens unplugged.

I want to gate that branch on wasFastChargingEnabled. When it fires, I clear the flag and load the fast_charging_stop_with_text.jpg image, so the UI shows that charging has stopped before services come back. Gating keeps the unplug restore for a real session and skips it otherwise. The tests should pin both cases. A user who turns Wi-Fi off before an on/off cycle should still have it off afterwards. Opening the screen while discharging should leave a SCREEN_OFF_TIMEOUT of 600000 and a SCREEN_BRIGHTNESS of 100 as they are.